The group call feature has no test covering its foreground service. Nothing checks that the call service actually runs in the foreground with an ongoing notification on the expected channel, or that it stops cleanly. A regression here could silently lose the call notification or leave the service stuck in the foreground, so coverage is wanted.

GroupCallTest runs under Robolectric and already exercises the engine's state, such as dismissPreview clearing prejoin and chat. BloomGroupCallService is not exercised by it at all. Since only this test file changes, the service probably already exposes isActive() and refresh(). I want to pin down its lifecycle as it stands. Robolectric.buildService with create() and startCommand gives me a real service instance. shadowOf(service) then lets me read lastForegroundNotification, isLastForegroundNotificationAttached and isForegroundStopped without touching the system notification manager.

The test should assert that isActive() is true after start. The foreground notification should exist, sit on the "bloom_group_call" channel and carry FLAG_ONGOING_EVENT, so the user can't swipe it away mid-call. Calling refresh() must keep the notification attached to the foreground service instead of detaching it. After controller.destroy(), isActive() must be false and the foreground state stopped. I need imports for assertNotNull, Robolectric and Shadows.shadowOf. The channel id string probably should match whatever the service declares, so it is worth checking.